The coupon overview view state still types its optional hint with the old hint model from app.hint. The hint component is moving to a new data type, and the coupon overview list state has to use it so the screen keeps compiling and showing its hint with the updated hint component.

CouponOverviewViewState wraps a sealed CouponOverviewState. Its CouponOverviewList case holds the coupon list, an optional hint typed as HintModel<CouponOverviewEvent>, and a promotion-button visibility flag. The hint package now exposes HintData as the type for this, generic over the event type in the same way. So I switch the import to app.hint.HintData and retype the hint field. The field keeps its name and stays nullable, so a missing hint still means no hint is shown. I do not add an alias or keep HintModel here, because a parallel type would let the two drift apart.

Whatever builds CouponOverviewList, probably the view model or a mapper, needs a look, along with the UI that renders the hint. They have to produce and consume HintData, and any constructor or property names that changed on it must be handled. A test should check that the list state carries a HintData with the expected CouponOverviewEvent when a hint applies, and null when it does not.